Cancelling a download reaches into the download's cache writer directly: it reads and clears a raw field and flips an internal boolean to stop it. This is fragile and hard to follow. Cancellation should stop the writer through its proper cancel operation, while behaving exactly as it does today.

Right now invokeSuspend in CancelDownloadContinuation reads this.download.writer, typed as the unclear a3.h_2. If the writer is non-null, it stops it by setting writer.j = true. Then it nulls the field and marks player.cancelled as TRUE. Poking j only works if that flag really is the writer's cancel flag, and it skips anything the writer's own cancel path might do. I'll type the local as androidx.media3.datasource.cache.CacheWriter and stop it with writer.cancel(). I'll also go through getCacheWriter and setCacheWriter instead of touching the field. I assume those accessors already exist on the download object; that still needs a look, and no other file should have to change.

The null check stays, and the writer is still cleared when none exists, so a later write gets a fresh writer. Signalling cancelled is unchanged. A test should check three things. Cancelling with an active writer calls cancel on it and leaves getCacheWriter null. Cancelling with no writer doesn't throw and still clears the writer. The cancelled state ends up TRUE in both cases.